The UI tests press rows, toggles, tabs and dialog buttons by calling the click handler directly. They can pass even when a real user could not tap that control, for example when it is disabled, hidden or covered. Every test press should go through the same path as a real finger, so these tests catch controls that users cannot actually use.

Today each test finds the clickable ancestor of a label, or looks it up by id, and calls `performClick()`. In this file that happens for the "Canada" country row, twice, and for the "7 Elm Street, Springfield" lookup pick. The other test classes do the same in their private `tap` helpers, `toggle`, `confirm` and the tab and sheet presses. `performClick()` runs the `OnClickListener` directly. It skips touch dispatch, so it probably also skips the checks a real touch meets, such as enabled state, visibility and whatever sits on top of the view. That is why a test can pass while the screen is broken for a person.

I will add one shared `View` extension, `tap()`, probably in the common test helpers next to `AppTest`. It should send a down and up touch to the view's centre and return a Boolean, because most call sites assert on the result. A few sites ignore the result, such as `CompoundButton` toggles and the dialog's positive button, so it must still work as a plain call. Real touch dispatch has to keep the checked-state flip that toggles depend on. Every `performClick()` call site across the suite has to switch, not only the ones in this file. A test of the helper should show that a tap on a disabled or covered view does not fire the listener, and that a tap on an ordinary view does.